When a system has no application groups, the collection run writes its CSV, including the shared-components section, but never reports success. retMsg stays empty, so it looks like a failure. A system with zero application groups is a valid configuration, and the run should end with "Success: 正常終了" like any other completed run.

In GetParam, once getApgroupList has filled appGrpList, every group step sits inside the check that appGrpList.length != 0. The success text "Success: 正常終了" is assigned only at the end of that block, after the per-group loop and the paramCount increment. An empty list therefore skips the assignment, and retMsg keeps its initial empty string, even though earlier output, such as the shared-components section, has already been written. The comments at the retMsg declaration and at the check describe this and treat it as intended. It is really the bug.

My fix is to move the success assignment so it sits just after the closing brace of the if block. It then runs whether the list was empty or not. Error replies and exceptions still leave before reaching it, so those paths should be unaffected. I also need to reword the three comments that now say the wrong thing. A test should run the collection against a stubbed system with no VDs, data sources or application groups, then assert that the printed output has the success line and that the CSV has the shared-components header.